The throttled typing-refresh coroutine reaches into ChatViewModel through read/set accessor names that no longer match the members the view model exposes. It should use the view model's own members so the chat code reads consistently and the typing throttle keeps working as before.

Today the coroutine loads the chat settings through readChatSettings, turns typing.intervalSeconds into milliseconds, and reads the last-seen timestamp from readLastSeenId. If that is null, or at least the interval has passed, it stores the current time through setLastSeenId and then sends a typing event with readChatBaseId. The accessor pairs are just indirection over a single piece of state. So I read and write one property, lastSeenIdValue, load settings through getChatSettings, and pass chatId to sendTypingEvent. The sibling coroutines are being moved the same way, away from read*/set* names to the view model's members, so keeping a forwarding layer only for this class would go against that.

The logic must not move. A null timestamp still sends on the first call, the comparison stays >= interval, and the timestamp is still written before the send, so a failed send still starts a new interval. A test should check four things: the first call sends, a call inside the interval does not, a call exactly at the interval does, and the timestamp updates even when the send fails. It should also check which id the event carries, since chatId replaces readChatBaseId here.